The response class behind the home feed timeline is named FeedListResponse3. The numeric suffix says nothing about its role, and it sits awkwardly beside FeedsResponse. It should carry a descriptive name so readers of the feed-loading code can tell what it models, with no change in behaviour.

FeedListResponse3 is the base response for the home timeline. It parses the feeds and hotFeeds lists and banners, fixes pageSize at 3, and is subclassed by FeedsResponse, which reads the "feeds" key. Its name hides all of that. In FeedFragment it only appears as the type argument of pageLoaderCallbacks and in an import. I'm renaming the class to HomeTimelineResponse rather than making something like a subclass or alias, because a pure rename keeps one type and no duplicated parsing logic.

Everything that names the type has to follow. That means the class file and its constructor, the private parseBody return type, and FeedsResponse's extends clause. FeedLoader's loadFeeds return type and local variable need it too. So do FeedLoaderCallbacks' implements clause, onCreateLoader, onLoadFinished, onLoaderReset and saveResponse, plus FeedFragment's field and import. A project-wide search for any remaining reference still needs doing. Nothing runtime changes, so compiling cleanly is the main check. An existing parse test, if there is one, should still pass.